Two problems show up when working with files from a category screen. Sharing a file hands other apps a plain file path, which newer Android versions refuse, so sharing fails there. Copy and move also check the chosen target badly. The folder that already holds the file is accepted, so the copy lands on the file itself. A sibling folder whose name merely begins with the file's name is refused. Sharing should work on current Android, the holding folder should be refused, and such sibling folders should be accepted.

Today the category screen's check, isValidTarget in ClassifyActivity, refuses a target only when it equals the source or when the target string contains the source path anywhere. That plain substring test has two faults. A sibling like "a.txt_old" holds the source path as a prefix, so it is wrongly refused. The source's own parent does not contain the source path, so it is accepted, and copying or moving there would write onto the source. Sharing, in FileUtils.shareFile, puts Uri.fromFile into EXTRA_STREAM. On SDK 24 and later that file:// URI is exposed across apps, which Android forbids.

For the target check I want to refuse a target that equals the source, a target that starts with the source path plus File.separator, and a target that equals the source's parent. I compare the parent as File objects rather than as strings, which probably copes better with small path differences. Dropping contains for a bare startsWith without the separator would still refuse "a.txt_old", so the separator is what matters. AllActivity.isValidMoveTarget has the same substring rule and needs the same fix so the two screens agree. For sharing I build a FileProvider URI under the package name plus ".fileprovider" when SDK_INT is above 23. Whether the manifest already declares a provider with that authority and suitable paths still needs a look.

In this test, the send assertion compares EXTRA_STREAM with FileProvider.getUriForFile for the "com.dornelor.file.manager.fileprovider" authority, replacing the old path comparison. A new test runs both ll_copy and ll_move against a.getParentFile(). For each it expects the error_path toast and expects a.length() to stay 3000. It then copies into a.getPath() + "_old" and expects a.txt there at 3000 bytes. A small copyOrMove helper long-presses row 0, clicks the button, and returns the folder as "return_path" with request code 1100. It then settles the host.